The casting adapter for downloaded tasks no longer builds. The notification config class it imports has moved to a different package, and the downloaded-task cursor wrapper it reads now uses different names for the task id accessor and the thumbnail column field. The adapter needs to follow these renames so casting of downloaded items keeps working.

TaskCursorAdapter moves the DownloadedTaskCursor wrapper to a position and reads it in three places. getItemId returns the task id. The thumbnail lookup reads a string from the cursor at the thumbnail column index. The removal path cancels the per-task daily notification, using the id plus 2000 as the notification id. Other parts of the project have changed under it: DailyNotificationConfig now lives in the notification package instead of app.notify, the cursor's getTaskId is now getId, and thumbnailUrlIndex is now thumbnailUrlColumn. Until the adapter follows those names, it does not compile.

The fix is mechanical. I switch the import and use the new member names, and leave behaviour alone. The notification id offset of 2000 stays, and so do the isClosed guards and the local-path handling. I'm relying on getId returning the same task id getTaskId used to return. If it returned a row id instead, item ids and the cancelled notification ids would quietly shift, so that still needs checking in the cursor class. I also need to find any other callers of the old names. A test should confirm that getItemId, and the notification id cancelled on removal, still match the ids used before.